The two queries that read free-reading books, one for the free-reading history shelf (attribute 16) and one for the free-reading section of a home shelf, each carry their own long copy of the same column list and joins. These build a book from its volume row, or from its not-purchased row when there is no volume row. Because the copies are separate, a fix to one can miss the other, and the two shelves would then show the same book differently. The column and join logic should live in one place. What each query returns must not change.

Right now queryFreeReadingHistory and the method that builds the free-reading section shelf each spell out the same SELECT tail. It has COALESCE over book_title_volume (alias v) and book_title_not_purchase (alias n) for contents_id, title_name, title_vol_name, author_name and image_url. download_status and save_location_path come from v only. Then comes FROM book_free_reading f with the two LEFT JOINs on title_id and vol_no. The text is identical in both, character for character. Only the leading columns and the WHERE/GROUP/ORDER tail differ. The history query adds MAX(f.reading_date) with a GROUP BY and filters on f.reading_date IS NOT NULL. The section query filters on f.home_id = ? and orders by f.list_order.

The trouble is duplication, not wrong output. The fallback rules are subtle, for instance title_name falls back to n.title_vol_name, not a title-name column. Rules like that are exactly what someone will change in one query and forget in the other.

The file already has a pattern for this: a private static final String near the top holds a reusable SELECT over book_title_volume joined to book_shelf_relation. I'll follow that and add a sibling constant, FREE_READING_VOLUMES. It covers everything from the COALESCE columns through the second LEFT JOIN and ends in a trailing space, so callers can append their WHERE clause directly. I keep the f.title_id and f.vol_no columns (and MAX(reading_date)) out of the constant. The two callers differ there, and pulling them in would force a parameter or a method. A helper method that builds the whole query is another option, but the differing GROUP BY and filters would make its signature awkward. A plain string fragment keeps both call sites readable and matches the existing style.

Edge cases are all about string joining. Each caller's prefix ends in ", " after vol_no or reading_date, so the constant must start directly with COALESCE and have no leading comma. It must end with a space before WHERE. The aliases f, v and n must stay exactly as the callers' WHERE and ORDER clauses use them. Bind arguments do not move: the history query passes null and the section query passes args(section). The single ? stays in the caller's tail, so the placeholder count does not change. The constant is static and built once, with no per-call cost.

Nothing else should need to change. queryEntries receives the same SQL text as before and maps the same column aliases. I should still grep for any third free-reading query that might have its own copy of these joins and could share the constant.

For tests, I'd pin the behaviour on both paths with a fixture holding a free-reading book that has a volume row and one that has only a not-purchased row. I'd check that title, volume name, author, image and contents id come from the right source. I'd check that download_status and save_location_path are null for the not-purchased one. The history shelf should group repeated reads and order by the latest reading_date descending, skipping null dates. The section shelf should respect home_id and list_order. Ideally I'd also assert that the SQL strings equal the old literals, which confirms spacing survived.